The SQL engine has no consistent way to resolve names at one statement level. Tables should be found by their alias, and columns by their name and their table's alias. The fields that hold a node's own name and its enclosing alias have unclear names, so lookups are hard to write and easy to get wrong.

Right now QueryPlan stores its table identifier in the inherited field base. The relabelling routine compares and overwrites each column node's scope field with the parent alias, and only skips the work when the first node already has the same level and scope. I want to build a per-level name scope that looks up entries with one rule. A table matches by its name. A column matches by its name plus an optional table qualifier, and a null qualifier accepts a column of any table. For that, every BaseNode needs the same two fields: name for its own identifier and qualifier for the alias it sits under. So I rename base to name and scope to qualifier. QueryPlan's constructor then sets super.name, and the lazily created extra ColumnNode is built from super.name.

This is a rename, not new behaviour. I keep the relabel condition and loop as they are, with qualifier in place of scope. The same cleanup touches SqlExprCursor, where the column index fields become index and order. Other users of the old field names still need a look. A test should pin down that relabelled columns carry the parent alias as their qualifier. It should also check that a qualified column lookup finds them while an unqualified one returns the first table's match.